The question preview screen no longer fits the rest of the homework code and needs to build again. Its base activity is typed with placeholder-looking state, action and view-model types whose meaning is unclear. It also still depends on an older HTML helper, the old tag span widget and some references the other screens no longer use. The sibling homework screens already use the shared homework view state and action types and the shared HTML and badge helpers. This screen should do the same, so it compiles and behaves as before: header, numbered question titles and the document link.

Right now QuestionPreviewActivity extends BaseActivity with type arguments rf.a_2 and of.a_2, and its viewModel is declared as qf.a_2 of those two. It is always null. The render override takes an rf.a_2 and does nothing, because all content comes from the intent extras. The names rf.a_2, of.a_2 and qf.a_2 don't say anything, and nothing else in the homework area uses them. PublishQuestionFragment is already typed as BaseFragment of HomeworkViewState and HomeworkViewAction, with BaseViewModel aliased as BaseStatisticsViewModel. So I want this activity on the same footing: HomeworkViewState and HomeworkViewAction, imported from homework.ui with HomeworkAction aliased, and BaseStatisticsViewModel for the nullable viewModel. render then takes a HomeworkViewState and stays empty. The screen never reads state, so this only changes the types, not what it does.

The helper imports have the same problem. The title of each question goes through HtmlHelper.fromHtml from the common package. HomeworkPreviewActivity and the question-list fragments now import app.time.HtmlTextHelper under the alias HtmlTextRenderer and call renderHtml. I'll do the same here, so the title becomes HtmlTextRenderer.renderHtml(icon.tvQuestionTitle, model.title). The result is still put after the type span and the position prefix. TagSpan moves the same way: I import app.compose.BadgeSpan with the alias TagSpan. The alias keeps the existing construction of the question-type span as it is, which is the approach the other preview screen already takes. Renaming every call site is the other option, but it would only add noise to the change.

I considered writing small adapters that keep the old names, and dropped the idea. The sibling screens have already moved to these imports, and a second way to render HTML would just drift away from the first. dpToPx from app.time is already imported here, so it stays.

A few call sites also don't match their targets anymore. The list is set up through binding.rv, but the binding's list view is probably named recyclerView now. I need to check the act_quesiton_preview layout, because HomeworkPreviewActivity inflates the same binding and has to agree with it. The document click uses DocActivity.launcher.start. I'll switch it to a direct DocActivity.start with the same three arguments. Null name or sourceUrl values still go in as empty strings, as the comment says. The header reads homeworkCategoryStr, homeworkTypeStr and answerShowTypeStr as properties, but the header model probably exposes them as functions now, so I'll call getHomeworkCategoryStr(), getHomeworkTypeStr() and getAnswerShowTypeStr(). This is worth checking against the model. If they turn out to be real Kotlin properties, the explicit calls would not compile.

The edge cases stay as they are. A resource with a null name or URL still opens DocActivity with empty strings. The header strings are still appended in color666666 after the localized labels. The item view types in onBind still pick the header, question and document bindings the same way. Any other callers of the old HtmlHelper, the old TagSpan or DocActivity.launcher also need a look. If nothing else uses them, they can go later.

Testing should confirm first that the screen compiles against the new base types, and then pin down behavior. The header rows should show the category, question type and answer-show text. Each question title should begin with the type badge, then "N." with the position, then the rendered HTML. Tapping tvDoc should start DocActivity with the resource's name and URL, or with empty strings when they are null.